Some of our Robolectric UI tests poke widgets and menus directly instead of tapping them like a user would. StartJobsTest sets the terms checkbox with setChecked and fires the lookup screen's Continue item through the shadow menu, so it would pass even if the checkbox or menu item were not really reachable. The guest-mode test also assumes the guest button is always visible. Tests should drive the screens through real taps and set up any brand features they rely on.

In the existing-member lookup test, the code checks form_checkbox by calling setChecked on the CompoundButton, then invokes menu_email_lookup_continue through shadowOf(lookup).clickMenuItem, twice. Neither step goes through a visible, clickable view. Other suites are being moved to Phone.tap and Phone.click for the same reason, so here I switch to Phone.click for both the checkbox and the menu id. I also assert that the checkbox is now checked, so a tap that misses shows up at that step and not later as an unclear email-lookup failure. The bad-email error assertion and the hand-off to login stay as they are.

The guest-mode test launches StartActivity and taps bt_guest_mode. If the button only shows with the standard sign-in flow, which I believe is what the start screen does but still need to confirm, a tap-based helper will not find it unless that flow is on. So the test sets brand.features.standardizedFlows to true in the GuestPassTest.db() fixture and also creates the featurePreferences entry for it. The test should still check that the stored credentials belong to a guest user.